Several screens in the self-monitor menu start other activities (the food swap list, the food details editor and the weight-milestone screen) by force-casting the food item, food details and milestone weight objects to java.io.Serializable. This ties those screens to Java serialization and can crash at launch once a model no longer implements it. The objects should be handed over using whatever their own types support, so these screens open reliably with the right data.

Right now `SelfMonitorMenuFragment` casts `foodItem`, the `foodDetails` from `prepareFoodDetailsData`, and the observed `mileStoneAchieved` value to `java.io.Serializable` before calling `intent.putExtra`. The cast forces the Serializable overload of `putExtra`, and it also assumes the class implements Serializable. If a model stops doing so, which probably happens with the move these related changes point to, each cast becomes a runtime ClassCastException on the swap path, on the food-details path that starts with request code 888, and in the milestone observer. I drop the casts and let the compiler choose the `putExtra` overload from each object's declared type. That is a better fix than keeping the casts and adding Serializable back to the models, because it leaves the choice of transport to the model types. The same cleanup goes into `ProgressWeightFragment` and `SelfMonitorActivityFragment`, along with their now-unused `java.io.Serializable` imports.

The receiving side still needs a look. If `SubstituteFoodListActivity`, `UpdateWeightActivity` or the details screen read these extras with `getSerializableExtra`, they have to read them the matching way, or they will get null. If a type ends up implementing both Parcelable and Serializable, the uncast call becomes ambiguous, so that needs checking too. A test should launch each path and assert that the extra under "FoodItem", "add_other_food_details_obj" and "ConsultantMileStoneWeightObj" arrives intact. It should also check that `mileStoneAchieved` is still reset to null afterwards.